The helper that looks up an entry's Wikipedia title or URL is named as a formatter. Callers reach it through four names that do the same thing: getInstance, getFormatter, getConfig, and format besides getWikiTitle. That hides its purpose. It should have one clearly named entry point used everywhere, without changing what any wiki or ad button does.

Today AnswerFormatter holds a ResourceHolder of kind 11. getWikiTitle returns the localized article title, or the entry's own title, and null when there is no article. format just forwards to getWikiTitle, and getFormatter and getConfig just return getInstance. In this click listener the reward branch calls format(activity, rewardFragment.answer) and shows the result through AdsHelper.show when it is non-null. So the name says "formatting" where the code is really resolving a wiki title. The bare getConfig() calls in QuizFragment2's ad pacing only create the singleton and discard it.

I'm renaming the class to WikiLinks and dropping the aliases rather than keeping them as deprecated forwarders. Every caller is in this project, so leftover aliases would only keep the confusion alive. Here that means switching the import and calling getWikiTitle directly. The null check stays, so a missing article still shows nothing. Other callers need the same switch: ActionRunnable, ButtonClickAction, TablePagerFragment, QuizFragment2 (where the no-op getConfig calls go) and StartTest. The existing test should keep pinning the German title and URL, the Japanese fallback to the entry's title, and null for a null answer.